When a call screen goes to the background, the device audio stays in in-call mode. The speakerphone turns off on pause, but the audio mode does not go back to normal, so other apps and system sounds behave as if a call were still in the foreground. Pausing the call screen should return audio to normal mode, and resuming it should bring call audio back.

RtcChatBaseActivity pairs its lifecycle hooks. onResume registers with EventBus and calls openSpeaker, and onPause unregisters and calls closeSpeaker. The answered-call path already ends up in MODE_IN_CALL, and resuming probably sets it again through openSpeaker. Nothing on the pause side resets the mode, so it stays in call mode after the activity leaves the foreground. The smallest fix is to set AudioManager.MODE_NORMAL in onPause, right after closeSpeaker. I am not putting the reset inside closeSpeaker because that helper may also be used for a speaker toggle during a call, and resetting the mode there would drop call audio. Whether anything else calls it still needs a look. I will also update the onResume comment so it says both the speakerphone and the in-call mode follow resume and pause.

The test should pin the whole cycle in the incoming-call flow. After the offer is answered and a candidate is exchanged, the mode is MODE_IN_CALL. After controller.pause() it is MODE_NORMAL. After controller.resume() it is MODE_IN_CALL again. The hangup then still closes the screen. I am renaming that test so the name says it also covers the audio mode while paused.